Favorite routes on the dashboard need an edit dialog where the user can rename or remove a saved route. The dialog must receive the route it edits through its arguments, and it has to survive recreation, such as rotation or the process being restored. Today a favorite route cannot travel in a Bundle, so this is not possible.

FavoriteRoute is a plain class. It holds an optional name and extends Favorite<TripPlannerRoute>, which carries the route value and its FavoriteSource. Nothing lets it go into a Bundle. The dashboard section is moving away from the old ActionClickListener/ClickDispatcher wiring, and the route's edit dialog will take the chosen favorite as an argument, so the favorite has to be Parcelable. I could pass only an id and look the route up again in the dialog. But the visible route list can be null before data is ready, and keeping the whole object in the arguments keeps the dialog self-contained.

I'll write the parcel by hand in the same style as TripPlanParams: name as a string, then value and source as parcelables. I'll read them back with the class's own classloader and assert non-null on both. That relies on TripPlannerRoute and FavoriteSource being Parcelable themselves, which I still need to check. A null name has to round-trip, and readString handles that. A test should parcel and unparcel a route, both with a name and without one, and check that name, value and source come back equal.